HomeFragmentNew passes bare integers as mode arguments. It calls onFinishRequest with 0 and opens the trade detail screen with 1. Other screens in the app do the same. Nobody can tell from the call site what these numbers mean, and a typo or reorder could quietly send the user to the wrong location or mode. Every call site should use named values instead, so its intent is readable and stays in sync with the code that interprets it.

Right now the tui request callbacks in HomeFragmentNew end with onFinishRequest(0) on both success and failure. The home_art_image click opens ProductTradeDetailActivity.start with tui.yjyArtVo and the literal 1. I'm fairly sure 0 is what BaseFragment means by BASEACTION, and 1 is the trade detail's "market" location. The fragment already exposes PRODUCTTRADE_LOCATION_MARKET for that, so I'll use BASEACTION and ProductTradeDetailFragment.PRODUCTTRADE_LOCATION_MARKET, and import ProductTradeDetailFragment. That only keeps behaviour the same if both constants really hold those values. I'll check their definitions before relying on it, because a mismatch would change which location or finish action runs.

I'm not introducing an enum or a new overload. The receiving code takes ints and other screens pass ints too, so named constants are the smallest change that fixes readability. The same literals show up elsewhere, and I'll sweep them in the same pass: HomeFragment's onFinishRequest(0), CartFragment's trade-detail start with 1, and the order bought/sold 0/1 in OrderListFragment and OrderDetailFragment's ordertype default. A test, or a manual check, should confirm that tapping the home art image still lands in the market trade view. It should also confirm that the home refresh still finishes correctly whether the request succeeds or fails.